Our zero-argument callbacks implement a project-local interface, `app.common.ZeroArgAction`. Kotlin code that expects a plain `() -> Any?` cannot take them directly. Make these callback classes, including `UpdatePreferencesAction`, usable wherever Kotlin's standard zero-argument function type is expected, with no change to their behaviour.

`UpdatePreferencesAction` implements `ZeroArgAction` and exposes a single `invoke()` that returns `Object`. It switches on `actionId`: ids 0 and 1 call into `e_2`, and every other id handles the update button. The interface adds nothing beyond that one method. Because it is a separate type, callers that take Kotlin's `Function0` need an adapter or cannot accept these objects. I could keep `ZeroArgAction` and have it extend `Function0`. Implementing `kotlin.jvm.functions.Function0` directly is simpler and removes the extra layer. The `invoke()` signature already matches, so only the import, the `implements` clause and the `@Override` comment change. The method body stays as it is.

The same swap has to happen in every other implementer, such as `ActionInvoker`, `SelectionStateSupplier`, `MarkFlagTrueAction`, `JccInputsTask`, the view-model suppliers, `FragmentLazyProvider` and `PasswordConfirmationAction`. Any call site typed as `ZeroArgAction` still needs checking, and `ZeroArgAction` itself can probably be deleted once nothing refers to it. A test should pass an `UpdatePreferencesAction` where a `Function0` is expected and confirm that each `actionId` branch still behaves as it did.